The "check for updates" button in Settings parses version names as decimal numbers. A three-part name like "1.2.3" crashes the check, and "1.9" is treated as newer than "1.10", so real updates are missed. "Clear cache" only removes top-level entries, so non-empty subfolders stay behind. The size label then shows "0MB" whatever is actually left. Version names should compare part by part, clearing should empty subfolders, and the label should show the real remaining size.

When `SettingsActivity` gets the common parameters back, it turns both the installed version name and `getAppVersionNumber()` into doubles with `new Double(...)` and prompts when the current one is smaller. That fails for any name with two dots, which throws NumberFormatException. It also ranks "1.10" below "1.9". I will make the decision a part-by-part integer comparison in `UserUtil`, where the version name already comes from, so the activities share one rule. In that rule, missing parts count as 0, so "1.2" equals "1.2.0" and is older than "1.2.1". Text after a part's leading digits is ignored. An empty server version skips the comparison entirely and never prompts. `TabsActivity` does the same `new Double` parse at startup, so it has to move to the shared comparison too, or it keeps crashing there. A test should cover "1.9" vs "1.10", "1.2" vs "1.2.1", equal names, and a suffix such as "1.2-beta".

In the cache-clearing loop, each child of the directory gets `item.delete()`, which does nothing for a non-empty folder. I will recurse with `deleteFilesByDirectory(item, 0)` before deleting each item. I still need to check what that second argument means, so the recursion doesn't trigger anything meant only for the top-level call.

In the handler, `arg1 == 1` shows "清除成功" and hardcodes "0MB", while `arg1 == 2` reads `(Float) msg.obj` and formats it. I will let the success case fall through to the same size display. Whatever posts `arg1 == 1` must then put a Float size in `obj`. I need to confirm that it does, because a null or wrong type fails the cast.